The map-ready handler for the cancelled booking detail screen still uses short, opaque names for the map callback interface and every map call it makes: `h`, `a`, `e`, `g`, `i`, `m`, `n`, `c`, with types like `d.l.a.e.j.d_2` and `d.l.a.e.j.b`. Nobody can tell from reading it what the marker, camera or listener calls do. It should be written against the standard Google Maps Android API names so the class reads plainly and can be maintained, while the marker, camera and listener setup behaves exactly as it does today.

Right now `MapReadyHandler` implements an interface named `d.l.a.e.j.d_2` and overrides `h(map)`. It stores the map in `state.googleMap` before the null check, so that field can be null. Inside `map?.run` it builds a marker options object at the hotel's coordinates (falling back to 0.0), adds it through `map.a` and sets an icon via `e(d.l.a.e.e.o.e.g(...))`. It moves the camera with `g` to a `CameraPosition` at zoom 15 with no tilt or bearing, then calls `i`, `n`, `c` and `m` on the map and marker. Finally it always calls `onMapReady()` on the listener cast to `BookingDetailListener`. The calls themselves are fine; what hurts is that the names hide what each one does.

I want to switch to the real types and methods: `OnMapReadyCallback.onMapReady`, `GoogleMap`, `MarkerOptions`, `addMarker`, `setIcon` with `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory.newCameraPosition` with `moveCamera`, `setInfoWindowAdapter`, `setOnMarkerClickListener`, `hideInfoWindow` and `setOnMapLoadedCallback`. I'd rather do that than add a wrapper around the unclear names, because a wrapper only adds one more layer of indirection. The sibling Java callbacks get the same treatment, so the screens stay consistent with each other.

The order of calls and the nullable handling have to stay exactly as they are. The surrounding types also need a look so everything still compiles. `BundleUtils.setMarkerPosition` has to accept `MarkerOptions`. `MarkerInfoAdapter`, `ConsumingLocationButtonListener` and `CameraAnimator` probably have to implement the matching Maps interfaces, and `state.googleMap` and `centerMarker` need the new types. The `f().run` block and the `b_3` title assignment in this file also need checking. A test should pin down the following:
- the map is stored even when it is null;
- one marker is added with the large info icon at the place's coordinates;
- the camera lands at zoom 15, tilt 0, bearing 0;
- the info window is hidden;
- the listener's `onMapReady` is still called when the map is null.